The deep-link handling code and other consumers read values straight out of the public fields of model objects: the deep-link data's URI, the feed item id of an open-feed target, and the category slug and product uuid of an open-catalog target. That ties every caller to the models' internal layout. These reads should go through the models' accessors instead, so the models can keep their state private and change it freely. Deep-link behaviour must stay exactly as it is now.

In the deep-link consumer, the cart branch reads `externalDeepLinkData3.uri` and then asks it for the "payload" query parameter. A null result is turned into "", so the cart request still runs. The OpenFeed branch passes `feedItemId` from the payload to `selectFeedTab`. The OpenCatalog branch passes `categoryItemSlug` and `productItemUuid` to `selectCatalogTab`. All of these are direct field reads. The wider aim is probably to move the model classes to encapsulated properties, and the same switch is needed in the order detail, rejected order, credit history and incentive consumers. Field access stops compiling as soon as a model hides its fields, so every call site has to be moved to the getter in the same change.

I'm keeping each call site's logic exactly as it is. Only the way the value is read changes: `getUri()`, `getFeedItemId()`, `getCategoryItemSlug()` and `getProductItemUuid()`. The null-to-empty fallback for the payload stays where it is. So does the empty OpenClients branch. I'm not adding null checks or any other restructuring, since that would mix a behaviour change into a mechanical one. Before touching each model class, I still need to check that its accessor returns the same value the field held, with no defaulting or transformation inside the getter. A test should pin three things down. An OpenFeed link selects the feed tab with the right id. An OpenCatalog link passes both the slug and the uuid in the right order. A cart link without a payload still runs the request with "".